Empty-list checks across the item holders and providers go through two different utility classes, CollectionUtils and CommonUtils, for the same job. I want every one of these checks to use the single CommonUtils helper. That way the holders behave consistently and CollectionUtils can eventually be retired.

In ProductRecHolder the chip row, featrueLayout, is hidden with GONE when CollectionUtils.isEmpty(item.lightLabels) is true. Otherwise it is made visible and filled. This file already imports CommonUtils, so CollectionUtils is an extra dependency used only for this one check. The place, seller, commodity and wedding-dress providers use the same CollectionUtils.isEmpty check on lightLabels. I'll switch the call to CommonUtils.isEmpty and drop the now-unused CollectionUtils import. Keeping the duplicate helper and merely aliasing it would leave two sources of truth.

The key edge case is a null lightLabels. The switch is only safe if CommonUtils.isEmpty accepts a List and treats null as empty, the way the current check probably does. I still need to confirm that overload exists and has that null handling. I also have to check every remaining CollectionUtils reference in the project before removing anything. A test should pin down three cases: a null list gives GONE, an empty list gives GONE, and a non-empty list gives VISIBLE.